The adapters and fragments that hold a lazily built, reusable Glide drawable request type it as ImageRequestBuilder<Drawable>, even though the requests come from Glide's generated entry points. The request type should be Glide's GlideRequest across these classes, so the declared types match what the factories produce and the code reads consistently with the rest of the Glide usage.

In WeeklyPopularUserAdapter, glideRequest$delegate is a lazyNone holding a Function0 whose invoke builds a drawable request from ImageRequestFactory.with(getCurrentContext()), applying CacheType.MOJI. The Function0 is parameterised on ImageRequestBuilder<Drawable>, and getGlideRequest casts the delegate's value to ImageRequestBuilder. I want the builder type to be GlideRequest. The least disruptive option is to retype rather than rewrap. I keep the lazy delegate, the factory call, CacheType.MOJI and the reliance on getCurrentContext at first access. Only the import, the Function0 type argument, invoke's return type, and the getter's return type and cast move to GlideRequest.

This getter's return type is public, so callers that bind avatars through getGlideRequest probably need a check. I make the same retype in EmojiSuggestionAdapter, GeoFilterAdapter, InvitationRecordAdapter and LivePreviewFragment's avatar provider, which all share the pattern, and in other holders that probably remain. A test should confirm the adapter compiles, that getGlideRequest returns the same cached instance on repeated calls, and that the MOJI cache type is still applied.